On the personal detail screen, if the signature row gets rebound while I'm editing it (say during a scroll or a list refresh), its icon goes back to the "edit" pencil even though the edit box is still open. The icon should keep matching whether the signature is being edited.

Right now, when the signature row binds in this adapter, it sets the signature text and then always picks R.drawable.edit_signature_selector as the background for holder.image. The comment above that block sets out the convention: the edit selector means text mode and clear_edittext means edit mode. So when editing is in progress and the row is rebound, the icon flips back to text mode while holder.signatureEdit may still be visible. The icon and the edit field then disagree, and the next tap probably does the wrong thing.

I'll derive backGroundId from the state the row already carries. If signatureEdit is VISIBLE, use clear_edittext, and otherwise use the edit selector. Adding a separate mode flag to the adapter is an alternative, but it can drift from the view. The visibility is the state the user actually sees. The drawable is still applied through setBackgroundResource, and holder.image stays visible either way. One caveat is recycled holders. If a holder's signatureEdit is left visible from another use, the icon would follow it, so I still need to check where that visibility gets reset. A test should rebind the signature row with the edit box visible and expect clear_edittext, and with it hidden and expect the edit selector.